The offline script detail top layout now has four more image views and a linear container. Its data binding class does not map or expose them, so screen code cannot reach them through the binding and has to look them up by hand. The binding should hand these five views to the base binding like every other view in the layout.

Right now the public constructor calls mapBindings with a slot count of 16, which covers indices 0 to 15. The private constructor passes the base class only the views it already knows about, such as the TextViews at slots 6 and 7 and the View at slot 3. None of the new views has a slot, so mapBindings has nowhere to put them. I'll raise the count to 21 and pass ImageViews from slots 16 to 19 and a LinearLayout from slot 20 as trailing arguments. That order has to match whatever order the base binding's constructor declares, and that class needs five new fields and parameters.

These views probably carry only ids and no bound expressions, so sViewsWithIds needs entries mapping their ids to 16 through 20. Those entries and the layout ids still need a look. The existing comment that says 16 covers slots 0 to 15 will be stale after this.

The same pattern applies to the other item bindings being extended. A test should inflate the layout and check that all five new fields are non-null and have the expected types.